The captions speaker filter screen mixes up its two lists. When it opens, it seems to offer only the currently ticked speakers, with every one of them shown as ticked. The full list of meeting speakers should appear, with only the chosen speakers ticked, so that filtering the caption record works.

In SubtitleSpeakerFilterActivity, the anonymous FilterChangeListener overrides onSpeakersFiltered with its parameters named (all, selected). It passes the first one to adapter.setItems and the second to adapter.setSpeakers. The presenter's callback probably passes the selected speakers first and the full list second, which matches the FilterChangeListener declaration I still need to check. Java binds arguments by position, not by name, so the adapter gets the selection as its items and everyone as its selection. Nothing fails to compile, so the compiler does not flag this.

I could swap the arguments where the presenter calls the listener, or swap which list goes into setItems and setSpeakers. I would rather rename the parameters to (selected, all) so the override reads in the interface's order, and keep the comment that the full list is set first. An empty selection or an empty speakers list from TransientStore should still behave sensibly. A test should open the filter with Alice ticked and check that both Alice and Bob are listed, only Alice is checked, and the summary narrows to her line.